The notification list screen is still built on the old split action bar base activity, while the app is moving its screens onto the newer navigation base class (login and logout code already signal home refreshes through it). The notification list should join that move, keeping its custom toolbar with the delete-all control and its merchant or personal title, so navigation behaves the same as on the other migrated screens.

Today NotificationListActivity extends BaseSplitActionBarActivity. It supplies its toolbar by overriding inflateToolbarLayout(contentView), which inflates layout_notification_list_toolbar, keeps a handle to empty_view and wires its click to showDeleteConfirmDialog(). It supplies its title through getCustomTitle(), which picks merchant_notification for the MERCHANT view type and personal_notification otherwise. LoginService is already moving off BaseSplitActionBarActivity and onto shop.navigation.NavigableActivity, so this screen should switch base classes too. Wrapping the old base or keeping both would leave two navigation stacks in use, so I'll rebase it directly.

NavigableActivity names its hooks differently. The header comes from createHeaderView(parentView: ViewGroup?) returning View?, and the title comes from getTitleText() returning String?. I'll rename the two overrides, pass the nullable parent straight to the inflater with attachToRoot false (that call takes a nullable root), and keep each body as it is. Both still return non-null values, which is fine under the wider return types. After the switch, the import of BaseSplitActionBarActivity goes away. I still need to check whether anything else in this class calls other members of the old base, and whether NavigableActivity lays out the returned header the same way the old toolbar slot did. A test should confirm that the title follows viewType and that tapping the empty view opens the delete confirmation dialog.